The video favorites list loads each video's cover into the player thumbnail through calls whose names (`d.e.a.e_2.f`, `.a`, `.c`) are unclear. Nobody can tell from reading them which image library is used, what the product placeholder is for, or when it appears. I want these calls expressed in the standard Glide API, with the loading behaviour unchanged, so the adapter can be read and maintained.

In `VideoAdapter`, both the study branch and the scenes branch call `d.e.a.e_2.f(mContext)`. They pass options built by `d.e.a.g.g_2().c(R.drawable.product_seat)`, then the `picUrl`, then the target `std.ca`. The same pattern is being converted to `Glide.with`, `RequestOptions` and `load`/`into` in `FavoritesAdapter` and the consult adapters. The project's own `RequestManager` subclass is also moving onto `com.bumptech.glide.RequestManager`, so this file has to follow or it will stand out. I import `com.bumptech.glide.Glide` and `RequestOptions` and rewrite both branches identically.

The short names need to be mapped carefully. `.c(drawable)` on the options becomes `error(...)`, which matches the consult adapters. The options-taking `.a` on the manager becomes `applyDefaultRequestOptions`, not a per-request `apply`, because that is how the sibling adapters translate it. I keep that choice so the behaviour does not change here. `applyDefaultRequestOptions` sets defaults on the manager returned for `mContext`, though, so the options may carry over to other loads from the same manager. That still needs a look, but not in this change.

The existing comment says the product picture shows "until it arrives", which reads more like a placeholder than an error image. I leave the comment alone rather than guess. A test should check that each video type puts its `picUrl` into `std.ca`, and that a failing URL shows `product_seat`.